After the onboarding screen is recreated, for example after rotation or after the system kills and restores the process, the series suggestions and topics pages come back without their presenter. This breaks them or crashes the app. Restored pages should behave exactly like freshly created ones: they get the shared onboarding presenter and receive its updates, so onboarding keeps working through recreation.

Today OnboardingActivity.onCreate calls super.onCreate first, and only afterwards builds the OnboardingPresenter from the onboarding language. During super.onCreate the FragmentManager restores any saved fragments through the default factory, which uses the no-arg constructor. SeriesSuggestionsFragment and TopicsFragment take the presenter as a constructor argument, so a restored instance never gets it and is never registered as an observer. Probably only the adapter path in afterViews wires them up, and FragmentPagerAdapter reuses the restored instances by tag rather than building new ones.

My fix is to create the presenter before super.onCreate and install a custom FragmentFactory on supportFragmentManager. For those two class names it builds the fragment with the presenter and calls presenter.addObserver. Every other class falls back to super.instantiate. I choose a factory over passing state through arguments because the fragments already expect constructor injection. Order matters: the factory has to be in place before restoration starts. I still need to check whether afterViews or the adapter also calls addObserver on fragments it creates, so none is registered twice. A test should recreate the activity and assert that both restored pages hold the presenter and get its updates.